The conference code reaches its string helpers (concat, isEmpty, equals, equalsIgnoreCase) through a class named StringUtils2. The name says nothing about what the class is for or whose it is. It is easy to confuse with other string utility classes, and it gives a reader no hint that these helpers serve the conference features. The helpers should be available under a clear, conference-specific name, and every caller should use that name, with no change in behaviour. In this fragment that means the call duration text, the missed-call tip, the summary title fallback and the upload-log action.

In TeleConfRecordDetailFragment, StringUtils2 is used in five places. concat builds the duration text: hour plus minute when hour is above zero, otherwise minute plus second. concat also builds the missed-conference tip, which is appended when the attendee list lacks the owner's uid and the view is not the missed-reserve one. isEmpty decides whether the portal task title is used or falls back to dt_conf_history_detail_summary_all. isEmpty also decides whether the upload-log action is added. None of this logic needs to change. The only problem is the helper's vague name.

I am renaming the helper class to ConfStringUtils rather than wrapping the old class or keeping an alias. An alias would leave two names for one set of helpers, which is the kind of confusion this change is meant to remove. The call sites keep the same method names and argument order, so each edit is mechanical. The import changes to unnamed.ConfStringUtils and every StringUtils2 reference in the class switches over. The same swap applies across the codebase: MoziSubscriber's log lines, ConfSessionHelper's extension-flag checks, ConfVoiceActiveDetector's merge_target_uid lookup, and the Kotlin components ScreencastShareInfoBarV2 and CreateConfTitleUiComponent. Some of those files probably reference the class without an explicit import, perhaps because they share its package. I still need to check each one's imports, and I need to search for any remaining StringUtils2 users, so the build does not break when the old name goes away.

The edge case that matters is null handling. Callers pass possibly-null values, such as portalTaskModel.title, sessionId, and nullable Kotlin values like currentDocModel?.documentUrl. The renamed helpers must keep the same null-tolerant semantics for isEmpty and equals. concat must keep its varargs form. equalsIgnoreCase, used for the p2p conf type, must behave as before too.

Tests should pin down that behaviour is unchanged. isEmpty should return true for null and for an empty string. The duration text should come out as hour/minute above an hour and minute/second below it. The upload-log action should appear only with a non-empty session id. The summary title should fall back when the title is empty.